Product screens post and match RxBus events using bare integer codes such as 19025, 16000 and 10040. Nothing says what these codes mean. A typo or a clash between two codes goes unnoticed. Each event code should be referenced by a readable, shared name so senders and receivers clearly agree.

In this activity, onUpdateDataSuccess posts a BaseEvent with the literal 19025 and then calls finish. The only hint about what 19025 means is a comment. The same number is also posted from UpdateProductActivity when the screen was opened for a shopping-cart edit. If those two literals ever drift apart, the mismatch fails silently. I want every sender and receiver to go through one named constant in the rxBus package, so I'm adding an import of Event and using EVENT_SHOPCART_ACTION_PRODUCT_PART_EDIT.

Replacing the literal alone is not enough. The other product files post 16000, 160002, 10051, 10110, 19502, 17002 and 19000. They also switch on 10040 and 10041 and compare against 30001 for sticky events. All of these need the same treatment.

The constants must keep their exact current values so that subscribers still receive the same codes. Probably they should be compile-time constants too, because they appear in switch cases. A test should check that posting from onUpdateDataSuccess still delivers code 19025 to a subscriber.